The history diagram labels units wrongly: speed reads " m" and heart rate reads " bmp". Correct them to " km/h" and " bpm", and cover a saved ride's per-minute chart with a test. Recording a sample ride should be reusable by tests beyond the cloud tests.

The ride-recording helper lives privately in CloudTest. It starts recording, saves three locations, sets altitude, heart rate and speed, and ticks ride time 60 times. It then saves the ride to history, and afterwards it waits for the server to assign a remoteId. A new history test needs the same recorded ride, but that test should not depend on cloud sync. So I am moving the recording part into AppTestBase as a protected recordRide() that returns getTripHistroy(0). CloudTest keeps a small wrapper that calls it and then does the remoteId wait. The base class now needs the LatLng and TripData imports. The old helper took an ActivityMain it never used, so the shared version takes no argument.

The unit strings in FragmentHistoryDiagram are wrong. The speed chart says " m" and the HRM chart says " bmp", and both need fixing. The test should record a ride, open the detail and switch to the diagram. It should check that the first x label is "1 min", the first speed value is 21.5 and the unit is " km/h". Then it taps btn_hrm and checks that the value is 130 and the unit is " bpm".